Map tiles draw a slightly wrong part of their bitmap when the tile bitmap's pixel width is not an exact multiple of the tile's world width. With a 1024-pixel bitmap on a 1000-wide tile, the visible bitmap region comes out short, so the tile edges lose pixels. Each visible area should map exactly onto the matching bitmap region.

In MapTileSprite, the visible part of a tile is turned into bitmap coordinates. The code first offsets newWorldBounds into tile-local space. It then takes the width of the "map_00x00" recycle image, multiplies it by 100 and divides by getWorldBounds().width(), which gives an integer percentage. Each of left, top, right and bottom is multiplied by that percentage and divided by 100. Because the percentage is truncated, the fractional part of the scale is lost. A 1024/1000 ratio becomes 102 instead of 102.4, so the right and bottom bounds of the full tile come out about 1000*102/100 = 1020 rather than 1024.

I'll keep the bitmap width and the tile world width as two separate integers. Each coordinate gets multiplied by the bitmap width before dividing by the tile width, so the only truncation is per coordinate, at under one pixel. I'm choosing this over a finer fixed-point percentage, which would still lose precision, and over floats, which would need extra rounding and casts. Since the local coordinates never exceed the tile size, the products stay small enough for int. A test should check that a full 1000-wide tile with a 1024-pixel bitmap maps to 0..1024, and that a partial view maps to floor(coord*1024/1000).